Some local names in the concrete matcher say the wrong thing about the values they hold, and that makes the matching code harder to read and review. In the entry check, the variable named `posNorm` holds the entry's match position, not a normalised position. In the helper that turns tag or id references into a set of values, the parameter and loop variable are called `conditions` even though they are plain registry references. Rename them so each name says what it holds, with no change in behaviour.

In the entry-matching method, `posNorm` is filled from either `matchPosition(e)` or `pe.matchPosition`. It is used twice: once for `acceptsPositionType` on the unprepared path, and once in the case-insensitive comparison with `s.positionType()`. The name suggests a separate normalisation step, but nothing here normalises anything. Calling it `matchPosition` matches where the value comes from. Having a local share its name with the `matchPosition(e)` method is legal Java, because method calls and variables live in separate namespaces. The ternary calls the method only when `pe` is null, otherwise reads `pe.matchPosition`, and then assigns the result, so nothing changes.

In `resolve(registry, conditions)`, the list holds strings that are either `#`-prefixed tag references, which get expanded through `tags.expand`, or ids, which go through `TagDatabase.normalizeId`. The code also has a real `Condition` type in `List<Condition> positives`, so "condition" for these strings is misleading. The comment inside the method already calls them references. I'm renaming the parameter to `references` and the loop variable to `reference`. The null and blank skip, the trim-then-`#` check, and passing the untrimmed string to `expand` and `normalizeId` all stay exactly as they are. The callers of `resolve` pass arguments by position, so they need no changes.

This is a rename only. Existing matcher tests should keep passing unchanged. I would still want coverage that a `#tag` reference with leading spaces expands, that blank or null references are skipped, and that a position type matches regardless of case.